When the news detail fragment is created directly by its hosting activity, or recreated by the fragment manager after a configuration change or process death, it has no listener. Host callbacks then silently stop working. The fragment should reliably reach its host in every creation path.

Right now `listener` is probably set only through `newInstance`. It is a plain field, so it is lost whenever the fragment manager recreates the fragment. When `HitNewsDetailActivity` builds the fragment itself without going through that factory, the field is never set at all. In both cases every callback to `HitNewsDetailFragmentListener` is a no-op on a null listener. The right moment to recover the host is `onAttach`. At that point either the parent fragment or the context, meaning the activity, is available. I only fill the field when it is still null, so an explicitly supplied listener keeps priority.

I check `parentFragment` first because a nested host is the closer owner. Then I fall back to the context. I use a safe cast so that a host that does not implement the interface leaves the listener null rather than crashing. The activity probably needs to implement the interface, which means looking at the hosting classes. A test should recreate the fragment and assert that callbacks reach the host.